The notice screen's pager setup keeps its page list in a local called `liste`. The name is unclear and doesn't match the rest of the code. Related screens are getting the same cleanup of unclear local names. The screen should read clearly, and the tabs and paging must behave exactly as before.

In MineNoticeActivity the pager builds a local ArrayList of two fragments, NoticeMineFragment and then NoticeBusFragment. The adapter's getItem and getCount both read from it, and it uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The name `liste` says nothing about what the list holds, so I'll call it `fragments`. That matches what it stores and the comment already above it. This is a pure rename of a local. The anonymous FragmentPagerAdapter captures it, so all four uses must change together. I'm deliberately not restructuring the adapter or switching to listOf, so the behavior stays identical.

The fragment order matters because the tab titles are matched to pages by index. I'll keep the insertion order untouched so tab 0 still opens NoticeMineFragment. Other screens such as DetailPlayActivity get the same kind of local renames alongside this one. No test is really needed, but a quick check that both tabs still show the right fragment would confirm nothing moved.